In the image-set gallery, picking a catalog as the very first choice does nothing unless it is 全部. Switching catalogs later can leave the old catalog's cover pages visible, with the pager left where it was and the caption under the covers stale. Picking any catalog other than the current one should reload that catalog's covers, start at its first cover, and show that cover's name.

Right now `setTypeAndRefreshData` treats a null `currentType` as "nothing picked yet" and only stores the pick. But the first load goes out as 全部 (-1), as loadData sends. So a first pick of any other catalog is swallowed. I want null to mean 全部: a first pick with id -1 just gets recorded, and any other first pick counts as a change. When the type changes, the code clears `mData`, calls `loadData(false)` and then `adapter.notifyDataSetChanged()`. A `ViewPager` keeps pages it has already built through that call unless the adapter reports them gone, and it keeps its current position. I could override `getItemPosition` in the adapter instead. Setting the adapter on the pager again is simpler, though: it drops the old pages and puts the pager back at the first item.

In the load callback, the caption is only set when the adapter is first attached. When data comes back after a reload, `notifyDataSetChanged` runs, and `onPageSelected` does not fire for the first cover, so the old name stays. I'll set the caption after both branches, from `mData.get(viewPager.getCurrentItem())`. A test should check three things: a non-全部 first pick reloads the covers, the pager is at the first cover after a switch, and the caption matches that cover's name.